The base activity for permission handling matches request codes as bare numbers (3000, 3001, 3003) and reads and writes intent extras under hand-typed keys ("ve_permission_request_type", "ve_permission_request_result"). These values have to agree with what PermissionRequestActivity uses, but nothing ties them together, so a typo or a renumbering there silently breaks the result callbacks. The request codes and extra keys here should come from PermissionRequestActivity itself, and behaviour should stay exactly the same.

Right now onActivityResult treats 3001 and 3003 as the storage and SDK cases. On RESULT_OK with non-null data it reads a boolean extra that defaults to false and calls showNotice and permissionDenied when the result is false. It treats 3000 as the phone case and only shows a success or failure notice. startPermissionRequest sends the type under a string key and uses the same type as the request code. All of this works only because the literals happen to match what PermissionRequestActivity expects, so the contract is duplicated by hand.

I'll switch each literal to the matching member on PermissionRequestActivity: TYPE_STORAGE, TYPE_SDK and TYPE_PHONE for the cases, and PERMISSION_REQUEST_RESULT and PERMISSION_REQUEST_TYPE for the extras. That class should own these values, and I don't want a second constants holder or local copies that could drift. Because the case labels need compile-time constants, I need to confirm those members are static final, and that their values equal 3001, 3003, 3000 and the two key strings I am replacing. Otherwise the wiring changes quietly. The control flow itself stays as it is, including the default of false when the result extra is missing. A test should start each permission type, return RESULT_OK with the result extra set under the shared key, and check the notices and the permissionDenied call. It should also check that RESULT_CANCELED or null data triggers neither callback.